The back-button layer in the video player controls still depends on the old core player and UI utility classes. The sibling control layers are moving to the series video player and the shared SAPI utilities, and this layer needs to follow. It should run against the series player and size its button through the same dp-to-px helper as the others. Its appearance and behaviour should stay as they are now.

BackLayer builds a 26dp square ImageView with 10dp padding on every side. That leaves 6dp for the icon, which CENTER scaling draws unscaled. It converts dp to pixels with ViewUtils.dpToPx, and getPlayer narrows the base player by casting it to BaseVideoPlayer. The other control layers, including LandscapeSwitchLayer, PlayPauseLayer and SeekBarLayer, are switching to SapiUtils.dipToPxFromView and SeriesVideoPlayer at the same time. If BackLayer stays on the old classes it keeps a dependency the rest of the package is shedding. Its cast also goes against a player type the others no longer assume.

I am swapping the imports and making only the matching replacements. The sizes, padding, drawable, scale type and click wiring all stay the same. I want dipToPxFromView to round exactly the way dpToPx did, or the 26dp box and 10dp padding could shift by a pixel; that still needs a check. The getPlayer cast now throws if BackLayer is ever attached to a player that isn't a SeriesVideoPlayer, so each place that hosts this layer should be checked. A test should confirm the measured size and padding of the view at a known density, and that getPlayer returns the series player.